When a bad-quality simulation fakes a failed response, the fake response runs on the HttpClient's own coroutine context. Finishing that response can complete or cancel the client itself, so later requests fail. Faked responses should end on their own without shutting down the client.

In failResponseIfNeeded, the fake error response is built with callContext set directly to client.coroutineContext. That context includes the client's Job. Ktor treats a call's Job as belonging to that one call and completes it once the response is consumed. Here that Job is the client's, so finishing a single faked response ends the client's lifetime. The mock path that builds responses in executeMock has the same flaw.

I want each fake response to behave like a real call. It gets a fresh Job whose parent is the client's Job, and the rest of the client context stays as it is. Cancelling the client still cancels pending fake calls, but completing a call no longer reaches upward. Just dropping the Job is worse, because then the call would not be tied to the client at all. I apply the same fix in the mock code so the two paths don't drift apart. A test should trigger a simulated failure, read the response fully, then check that the client's Job is still active and that a second request works.